In the receiver setup for screen, package and battery broadcasts, two local names mislead readers. The filter that listens for both screen-on and screen-off is named as if it only covered screen-on. The battery scale value is called "max" even though it is the scale and is passed to the BatteryState's scale setter. This makes the code harder to follow and review. I want both names to say what the values actually are, with no change in behaviour.

In registerReceivers, the screen receiver's IntentFilter is called filterOn. It has priority 90000 set on it and gets both ACTION_SCREEN_ON and ACTION_SCREEN_OFF. A reader skimming the code could think screen-off is handled somewhere else. The battery receiver reads BatteryManager.EXTRA_SCALE into a local named max and then passes it to setScale(max) on the sticky BatteryState. The comment next to it already says the level has to be divided by the scale to get a percentage. So "max" fights with both the comment and the setter it feeds. Neither name causes a bug; they only hide intent.

I'm renaming filterOn to screenFilter, which matches the packageFilter naming just below it. I'm renaming max to scale, which matches the extra it comes from and the setter it goes to. I considered renaming the setter or the BatteryState field to "max" instead, but "scale" is the Android term and the existing comment already uses it. Renaming the setter would also touch other files for no gain. Both variables are method-local, so no other code refers to them and nothing outside this method has to change. I'll leave the existing indentation quirk on the addAction line alone so the change stays a pure rename.

Behaviour must stay identical. The same two actions are registered with the same priority on the same receiver, and the same scale value reaches BatteryState, with -1 when the extra is missing. There is no logic to pin down with a new test. If any test already checks that BatteryState carries the scale reported by a battery-changed intent, it should still pass unchanged. A compile is the main check that every use was renamed.